Snackbar messages from activities are built inline with their own settings, apart from the app's other snackbar code. All snackbars should come from one shared helper so they look and behave the same. Separately, effect opacity lives in two view models that can drift apart. It should have a single source.

Today `Activity.createOrShowSnackBar` calls `Snackbar.make` on `android.R.id.content` with `LENGTH_SHORT` and shows it directly. I want it to become a one-line delegate to a shared helper that takes a view and a message. The import path for that helper is unclear, so I need to confirm the function exists there with a (View, String) signature. Because the two overloads differ in arity, the call inside the extension resolves to the two-argument helper and does not recurse. The `!!` on `findViewById` stays, so a missing content view still throws. The duration and styling now come from the helper, which still needs a look.

In the editor, the effect opacity is mirrored in `EffectViewModel` and `PhotoEditorViewModel`. I am making `PhotoEditorViewModel.opacity` the only copy. The seekbar reads its start value from it. Neither draft restore nor the seekbar listener writes the `EffectViewModel` copy any more. Pack selection also stops setting `effectOption` and `effectPath`, so anything that still reads those fields needs checking. A test should check two things. First, the activity snackbar still appears over the content. Second, after a draft is restored, the seekbar shows the draft's opacity.